Each of the hand-written account screen bindings — account connect legal, account connect main, and reset password — repeats the same five no-op ViewDataBinding overrides and the same odd super-constructor call. This is copy-paste boilerplate that buries the real view wiring and will spread to every new binding. I want the shared do-nothing behaviour defined once so each binding states only its own views and listeners.

Right now AccountConnectLegalFragmentBinding extends ViewDataBinding directly, passing null as Any?, the root view and 0 to the constructor. It then overrides onFieldChange and setVariable to return false, executeBindings and invalidateAll to do nothing, and hasPendingBindings to return false. These bindings set their own views, looking them up with findViewById and attaching click listeners to the view model, so the generated binding steps have nothing to do. The other two bindings, for account connect main and reset password, repeat the same block word for word. I'll put it in one abstract base class in the databinding package, ViewOnlyBinding(root), and each binding will extend it.

I'm choosing a base class over an interface or a helper because ViewDataBinding is an abstract class, so only a superclass can take over both the constructor call and the overrides. After the move, the androidx.databinding.ViewDataBinding import is no longer needed in each binding file. The behaviour should stay exactly the same: same return values, same constructor arguments, and the views and listeners are untouched. A test should check that each binding still inflates, that hasPendingBindings() returns false, and that setVariable returns false. It should also check that the click listeners still reach the view model, for example that the FAQ button calls onGoToFaqClicked.